When the senior/PWD discount is removed from the cart, the coroutine is still started through an unclear launcher helper with a hand-built job object and magic flag arguments. It should go through the standard kotlinx coroutine launch like the other screens. The behaviour must stay the same: Loading first, then the removal, with failures going to the view model's handler.

Right now SeniorPwdDiscountClickListener posts a Loading BirthDateResult to removeDiscountEvent. Then it calls CoroutineLauncher.launch on the view model scope, passing a ViewModelCallback(viewModel, 5) as context, a null start, a CartViewModel$removeSeniorOrPwdDiscount$2 job object and a trailing 2. The null plus the 2 probably mean "default start", but that is unclear from the call site. The other click listeners and collectors are moving to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that forwards the continuation to a plain suspend function. I'm doing the same here for consistency.

I keep the ViewModelCallback as the context so errors are routed as before. I also keep the Loading post ahead of the launch, so progress still shows first. The body becomes a call to removeSeniorOrPwdDiscount(viewModel, cart, cont$) in CartViewModelRemoveSeniorOrPwdDiscountKt. That helper has to exist and match the old job's behaviour, which still needs a check. A test should pin down that Loading is emitted before any result and that a failure reaches the handler.